Several everyday jobs in the SAAS trade screens are only checked through shortcuts, and one real path is broken. A customer's statement opened from 客户对账 with no date, as the H5 page can open it, shows an error and closes at once. It should fall back to today instead. I also want the tests to follow what a shop owner actually does. One job: count goods by art no, settle, place the bill, print it on the paired printer and find it in the records. Another: change a bill from the records' 更多 menu, adding a piece and returning one. The third: take a payment from the statement's 收款 and see the debt drop.

The payment test now launches SAASReceivableActivity directly for customer 2002. The change-bill test starts SAASChangeOrderActivity with an order id it already holds. Both skip the screens an owner really passes through. Those skipped screens are where the trouble is. SAASAccountCheckingDetailActivity's initData finishes with message_error whenever h5Data is null, even though start() takes h5Data as a plain argument. So opening a statement without a date ends the screen, and only an empty string falls back to today. I'll relax that check so only a missing customer item closes the screen. A null h5Data then gets the same today fallback as an empty one, and the javadoc should say so.

For job 103 I'll open SAASAccountCheckingActivity with a null date and tap 陈记档口. The statement has to list a bill placed earlier in the test, which is why the test now calls placeBill first. From there I tap 收款 and go through 确认收款 and 确认. The old version polled the server until the debt changed. I'd rather wait for the 收款成功 dialog, since that is what the user sees, and then check the server's totalDebt once against before minus 20. After 确认 on that dialog, tv_total_debt on the statement should come to the same figure. I'll format it with Locale.ROOT as ¥ and two decimals so the device locale can't change the separator.

For the change job, 修改 needs the owner's trade-book rights. These are probably loaded with the home data as the app starts. So I'll set up MainActivity first and wait until SaasAuthStore.loadAuth() is non-null. The test then reaches the change screen through the records' 更多 popup instead of starting it directly. Besides the extra T1002 piece, it returns one Q1001 through 添加商品, 退货, 货号退货 and the count dialog's minus, then goes back with tv_account. ButterKnife drops clicks that come too close together, and ShadowChoreographer is paused. So I idle the main looper for 100 ms between the clicks. The reloaded record must contain +3, Q1001 and -1. The old 67.50 check goes, because the return changes the total.

Job 101 is new, and printing is the hard part. BluetoothPrinterManager is a singleton that keeps the adapter of whichever test first asked for it. So I'll grant the Bluetooth permissions and enable the adapter, then clear its instance by reflection. I'll bond a fake device and store its address under the printer cache key in SharedPrefs, so the app treats it as remembered. The shadow RFCOMM socket for the SPP UUID gets an output stream that copies every byte into a buffer. In a finally block I null BluetoothPrintHelper.socket so the next test doesn't reuse it. The receipt is decoded as GBK. I pull the order number out with the 订单号 pattern and check the customer and T1002 are there. Then I look up that same order number in SAASBillRecordActivity and expect +2.

When reading the records, I cut the shown text from the order number up to the next 订单号. That way lines from other bills in the shared shop can't satisfy the checks. A bill can also be last in the list, with no following header, so the cut only happens when another 订单号 is found.

Alongside this, a VIP-level test saves a level with its rights off and expects it listed. It logs in as a separate shop so shop 501's levels stay as the other tests expect. The tests should pin down four things: the statement opens with no date, the receipt reaches the printer with the order number the records show, a changed bill records both its pick-up and its return, and the statement's debt after a payment.